The dependency-supplier interface these ad factories take is called Provider4, which says nothing about what it is. We want every factory, starting with ExecutorContextFactory, to accept and hold suppliers of one consistently named type, Lazy, so the wiring reads clearly and no code mixes two names.

ExecutorContextFactory keeps three public final Provider4 fields, for the executor, the context and the set of names, and its constructor only assigns them. The same type runs through ContextProvider4, ScheduledExecutorFactory, RtbAdResponderFactory, ProviderFactory3, ServiceFactory and ServiceFactory9, and through ComponentRoot's fields. Java has no type alias, and keeping Provider4 next to a second interface would split the graph into two incompatible families. So I change the type everywhere in one pass and leave the field and parameter names, such as executorProvider, alone. This class's behaviour doesn't change.

The risky spots are the casts. RtbAdResponderFactory casts configProvider to NetworkSource, and ServiceFactory casts loggerProvider to CacheProvider. Those classes, along with InstanceSupplier and AdsHubCore2, which are assigned to these fields, probably now have to implement Lazy, or the code stops compiling or fails at runtime. The comments that name Provider4 change too. A test should build each factory from Lazy instances and check that get() returns the same objects as before.